In the slide puzzle game, the full-image preview pauses the timer, but closing it with Back leaves the timer paused for the rest of the game. Only the close button resumes it. Also, if the user leaves the app while the preview is open and comes back, the clock resumes running behind the still-open picture, and the paused time is recalculated. The time should stay frozen for as long as the picture is showing, including across leaving and returning to the app. It should resume exactly once when the preview closes, by button or Back.

Today showFullImageDialog pauses the timer when settingsButton isn't checked, and the resume lives only inside the bFullScreenClose click listener. Dismissing the dialog any other way, such as Back, skips that resume, so the clock stays stopped. In addition, onPause and onResume only look at settingsButton.isChecked and isPuzzleSolved(). With the image dialog up, onPause overwrites elapsedTime from timerView.base, onResume calls resumeTimer, and timerView.start() runs. The clock then ticks while the player is staring at the full image.

I'll move the resume out of the button handler into an OnDismissListener on fullImageDialog, keeping the settingsButton check. The button then only dismisses. Every path that closes the dialog funnels through one place, and I don't have to catch Back separately with an OnCancelListener or a key handler. In onPause and onResume I add a third condition, fullImageDialog?.isShowing != true, next to the settings check. The null-safe comparison covers the case where the dialog was never created. While the dialog is showing, onPause keeps the elapsedTime that pauseTimer fixed, onResume doesn't call resumeTimer, and the chronometer is stopped rather than started. The base is still rebuilt from elapsedTime, so the displayed value stays put. I'll update the doc comment to say that closing the dialog by its button or Back resumes the timer, and the onPause comment to say that a paused timer keeps the time pauseTimer recorded.

One edge case is that the dismiss listener also fires for programmatic dismissals. I should probably check what else dismisses this dialog, for instance during activity teardown, to make sure resuming there is harmless.

The test should open the image, advance time, pause/stop and then start/resume the activity controller, and assert the clock hasn't moved. Then it should press Back on the dialog, assert that it closed, advance a second, and assert the clock advanced by exactly that second. The existing close-button check needs an idle after the click so the dismiss listener gets to run.